In the train transport batch station screen, paging gets out of step in several situations. A failed load-more request still leaves the page counter advanced, so the next pull skips a page. The "refresh_traintransportingdata" event reloads at whatever page was last reached instead of starting over. An empty first-page result leaves stale rows from an earlier query on screen. I want refreshes to start from the first page, failures not to lose a page, and empty first pages to clear the list, so users see accurate data.

Right now the pull-up handler checks whether totalNum exceeds stationInfoLists.size(). If it does, it increments currentPageIndex, sets isLoadMore, and calls getTrainTransportingData(). The comment there already admits that a failed request leaves the index advanced. There are two failure paths: the success callback when the response is not usable, and the failure callback for the GETTRAINDISPATCHPICISTATIONDATAFLAG request. Neither rolls the index back, so after one network error the next pull asks for a page past the one that never arrived. The event handler for "refresh_traintransportingdata" calls getTrainTransportingData() without resetting currentPageIndex or isLoadMore. It therefore refetches a later page, and the result is probably treated as a load-more. In the empty-data branch only a toast is shown, so the old rows stay visible even when a fresh first-page query returns nothing.

For the fix, I decrement currentPageIndex in both failure paths, but only when isLoadMore is set. A failed first-page load never advanced the index, so it must not go below its value. I could move the increment to after a successful response instead, but the request probably reads currentPageIndex when it is built, so rolling back on failure is the smaller change. In the refresh event handler I set currentPageIndex to 0 and isLoadMore to false before loading, which matches a first-page load. When data comes back empty and isLoadMore is false, I clear stationInfoLists and push the empty list to trainTransportAdapter. An empty load-more page still keeps the rows already shown.

The comments need updating to match this behaviour. Tests should check that after a failed load-more the next pull requests the same page again, that a failed first load leaves the index at its starting value, that the refresh event requests page 0, and that an empty first page clears the adapter while an empty later page does not.